The paging factory that builds the combined comments-and-person data source is hard to read. Its fields, constructor parameters and locals have unclear names like `sql`, `ref_sql`, `_statement`, `local1` and `local2`, which say nothing about what they hold. The sibling factory and its data source are being tidied the same way. This class should use descriptive names that match them, and behaviour must stay exactly as it is: same tables watched, same query, same flags.

Today `CommentsWithPersonDataSourceFactory` keeps the DAO in a field called `sql`, takes it as `ref_sql`, and takes the query as `_statement`. `create()` and `createLimitOffsetSource()` hold their results in `local1` and `local2`. None of these names tell a reader what the value is. `sql` is actively misleading, because the field is a `CommentsDao_Impl`, not SQL text. I am renaming the field and constructor parameter to `dao`, the query parameter to `statement` so it matches its field, and both locals to `source`. The sibling factory `CommentsDao_Impl$15` already uses `this.dao` and `this.statement` and is getting a `source` local, so the two factories will read alike.

The field's only use in this class is `this.sql.__db`, which becomes `this.dao.__db`. The constructor now uses qualified `this.dao = dao` and `this.statement = statement`, so shadowing causes no mix-up. Everything else stays the same: the table list `{"Comments", "Person"}`, the `false, true` flags and the `$jacocoInit` indices. I still need to search the project for any other code that reads `.sql` on this factory, probably `CommentsWithPersonLimitOffsetDataSource`, because that would break the build. Behaviour does not change, so existing tests should pass as they are. A useful check is that the created source still invalidates when either table changes.